The home screen has three stability problems. When the home page request comes back unsuccessful or without data, the stored category and subcategory list is still wiped and rebuilt, which can empty the app's categories or crash. Tapping the brand scroll arrows before the brands section has ever been shown crashes the app. The banner auto-scroll keeps rescheduling itself after the fragment's view is gone, which leaks the view and can touch a dead pager. The home screen should keep its last good categories, ignore arrow taps with no brands, and stop the banner animation when its view is torn down.

In the home page success handler, after saving the server's version code, the fragment always calls TMDbHelper.deleteCategoryAndSubcategoryTable and then inserts homePageData.getAllData().getCategoryTree() and asks MainActivity to refresh. Nothing checks that the response actually succeeded or carries data. So a failed or empty payload either clears the local category tables with nothing to put back, or throws on the null getAllData(). I'll guard the delete, insert and refresh with response.isSuccess() and a non-null response.getAllData(), leaving the version-code save and parseHomePageSuccessResponse where they are. The insert reads through homePageData rather than response; I probably want to confirm those refer to the same data so the check really covers what gets inserted.

The onClick handler logs and uses layoutManagerForBrands and brandsRecyclerAdapter, which are only created in setData when the brands section is built. An arrow tap before then dereferences null. An early return when either is null is the simplest fix: with no brand list there is nothing to scroll, so doing nothing is the right behaviour, and it is better than building empty placeholders that would hide the state.

BannerSlidePagerAdapter starts animateViewPager in its constructor, and that runnable reposts itself on bannerHandler every ANIM_VIEWPAGER_DELAY ms with nothing stopping it. I'll override onDestroyView to remove that runnable from the adapter's handler before calling super, guarded for bannerAdapter being null when banners were never set up. I'll also update the comment in the constructor so it no longer claims nothing removes the callbacks. Tests should pin down that an unsuccessful or data-less response leaves the stored categories untouched, that an arrow click with no brands does not crash, and that no banner callbacks remain queued after the view is destroyed.